In the Similar Triangles applet's S S A mode, two non-congruent triangles cannot be built from the same pieces. Turning an angle's arm swings it about the world origin instead of about the angle's vertex. Points placed along a segment are measured as a fraction of its length, while callers want a distance. The applet should report "You have constructed two triangles that are not congruent." once the pieces are put together correctly.

Segment.rotated applies a plain rotation matrix to both endpoints, so it turns the segment about the origin. An angle's arm held as a segment then leaves its vertex when it is turned, which breaks the S S A construction. Segment.pointAt interpolates between start and end, so its argument is a fraction of the segment. TrianglePanel's right-angle marker works around this by passing len / length(). I want pointAt to take a distance from the start along the segment's direction, using getDirection, which I take to be a unit vector; that needs a check. TrianglePanel then passes len directly. For rotated, I delegate to rotatedBy rather than repeating the trigonometry, and I document that it turns the segment about its start. I still need to confirm that rotatedBy really pivots on start.

A zero-length segment has no direction, so pointAt on it probably misbehaves and needs a look. The test builds red and blue S S A triangles with the far and near law-of-cosines roots and asserts the non-congruent label. It retries new problems when a piece is covered.